The authentication fragment's dialog content hands its dialog button clicks and back presses to the fragment through anonymous inline lambdas. These are hard to test or reason about on their own. I want the same behaviour expressed as named, reusable callback objects.

Right now the dialog gets an inline lambda for onButtonClick that calls fragment.handleDialogClick with it.value.dialogTag and the click type. BackHandler is always enabled, and its onBack is an inline lambda that calls fragment.backPressed(). Both lambdas capture the fragment, and the click one also captures the dialog state `it`. Compose probably builds a new instance of each on every recomposition. There is also no named unit to test the routing from dialog click or back press to the fragment.

I'll replace each lambda with a small named callable class. One takes the fragment and the dialog state and performs the handleDialogClick call. The other takes the fragment and calls backPressed. Both classes still have to be defined, probably in this same file. I pass the whole state object rather than the tag, so the tag is still read from it.value when the click happens, as it is now. Tests should check that a click forwards the current dialogTag and the click type unchanged, and that invoking the back action calls backPressed exactly once.